Each screen that reads a paged or forum API response first casts the response's `data` to a map by hand before reading keys such as "total", "posts", "list" or "forum". Now that `data` is already typed as a map, those casts are redundant noise. They should go, with each screen keeping its current behaviour.

In HomeFragment the initial load does `resp.data as? Map<*, *>` before reading "total", and the load-more path does the same before reading "posts". FollowingActivity, ForumFragment, ForumDetailActivity and ForumInfoActivity repeat the pattern, some with a hard `as Map<*, *>` that, per the comments, relied on a ClassCastException to reach the catch. With `data` now a nullable map, these casts do nothing, and the comments about a cast throwing are stale. I'll read keys straight from `resp.data` with safe calls where it may be null. In the load-more path I can drop the intermediate variable and chain `resp.data?.get("posts")`. I'm not adding any type checks of my own.

The main edge case is a missing or null `data`. `?.get` then gives null, so total becomes 0 and rawList becomes empty, which still ends pagination as before. If the server sends a non-object `data`, the failure presumably now happens during deserialization inside the call, which the existing catch still handles. Tests should pin the "共 0 帖" status text and the empty-page stop when data is null.